Group membership in the file-based auth scheme is resolved only one level deep. A user in a group that belongs to another group, which in turn belongs to a third, never gets the third group, so roles granted there are lost. The method that lists a group's sub-groups returns its parent groups instead. Reloading the properties file is also unreliable. Admin roles, job-runner roles, job-runner tokens and test tokens are changed in place while other threads may be reading them. If the token keys are dropped from the file, their old values stay in effect. All of this should behave correctly.

Today the reload routine parses the properties into a fresh `Holder` and publishes it under `synchronized (this)`. It does not treat the other settings the same way. `m_jobRunnerTokens`, `m_adminRoles` and `m_jobRunnerRoles` are assigned straight into the fields partway through parsing. The arrays are even trimmed element by element after they are already visible. `m_testTokens` is cleared and refilled in place. A reader can therefore see a half-built array, an empty token map, or new roles paired with the old holder. There is a second problem. The token fields are only touched when their key is present, so deleting `JOBRUNNER_TOKENS_KEY` or `TEST_TOKENS_KEY` from the file leaves the previous tokens active indefinitely.

My fix is to parse into locals, `newAdminRoles`, `newJobRunnerRoles`, `newJobRunnerTokens` and a new `HashMap` for test tokens. The tokens default to an empty array and an empty map. I then assign all four fields in the same synchronized block that sets `m_holder`. I could instead synchronize around each in-place mutation. That would still leave readers able to see a mix of old and new configuration, and it would not fix the stale-token case. Building everything first and swapping references together is simpler and matches how the holder is already handled. The existing `clear()` guard on the test-token map becomes redundant with a fresh map, but it is harmless if the key somehow appears twice. Whatever reads these fields probably does so without holding the lock. Because each field now only ever receives a fully built object, that reader code still needs a look but should not need changing.

The group lookup method that takes a group name and fills `rc` currently converts `group.memberOf` to an array. `memberOf` holds the groups this group belongs to, so the method returns the wrong direction. It should return the sub-groups, which are the keys of `group.childGroups`. I size the array from `childGroups.size()`. Callers that have been relying on the wrong behaviour need to be checked.

The user group resolution is the bigger bug. For each direct group in `members` it adds the group, then calls `getParentGroups` once and adds those parents. It never goes back to resolve the parents' parents. I am restructuring it into two passes. The first adds the direct members without duplicates. The second walks `names` by index while the list grows. For each entry it looks up the `Group` in `h.m_groupMap` and appends every `memberOf` entry not already present. That yields the full transitive closure without recursion. The `contains` check stops cycles in the group graph from looping forever, since a group already in the list is never appended again.

One edge case is a name in the list that has no entry in `m_groupMap`. That can be a direct membership pointing at an undefined group, or a `memberOf` reference to one. Silently skipping it would hide configuration errors. I throw an `AuthenticationException` naming the group instead. This means a bad group reference now fails the lookup rather than quietly granting less. I should confirm this method's callers already handle that exception.

Tests should pin down several things. The first is a chain of three nested groups, where the user must end up with all three, plus a cycle between two groups that must terminate. The second is a reference to an undefined group, which must raise the exception. The sub-group method must return children, not parents. A reload that removes both token keys must leave empty tokens. After a reload that changes admin and job-runner roles, the new values must be trimmed and visible together with the new holder.